The submission-history mapping and the submission UI models use different status, history-type and publish-state enums that live in separate packages. The mapper's output therefore does not line up with the field types the UI models expect. All of them should share one set of submission model types so mapped data flows into the UI without mismatch or conversion.

Right now `SubmitAssignmentMapper` imports `AssignmentSubmissionStatus`, `HistoryType` and `PublishState` from the `domain` package. Meanwhile `MessagePritaVoUI` takes its status from `assignments.AssignmentSubmissionStatus`, and `PritaVoUI` takes its event type from `assignments.HistoryEventType`. That is one concept in several places, and the mapped values do not match what the UI fields are typed as. Instead of adding conversion code between parallel enums, I'm pointing the mapper and both UI models at a single set in `app.submissions.model`: `MessagePritaVoStatus`, `HistoryType` and `PublishState`.

The status mapping must keep its current behaviour. A null message status is replaced by the string "PUBLISHED", and any name that `valueOf` rejects falls back to `ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED`. Only the enum type changes. A test should pin three cases: a null status, an unrecognised string, and an exact constant name. Uses of `HistoryType` and `PublishState` elsewhere in the mapper still need a look, to confirm the constant names they reference exist in the new package. Any remaining callers of the old `domain` and `assignments` enums probably need the same switch.